The list screens that open the game details page still cast each row item to Parcelable by hand before passing it along, and carry small leftover locals and imports. These casts are noise and hide whether the row type really fits what the details page expects. Both list screens should hand the selected item over directly, with the same click behaviour as now.

In GameListView.onItemClick, the item at position is taken from adapter.getDataSource(), cast to Parcelable, and given to context.nextPage with the GameDetailsActivity class and the "gameModel" key, inside a try that swallows every exception. MineListActivity does the same cast. The cast is not needed, because the elements already come back typed as nextPage wants. I plan to drop the cast at both call sites rather than keep it or add a wrapper. That only compiles if the adapter's element type, or the nextPage parameter type, already fits, so the adapter and BaseActivity.nextPage stay as they are. Once the casts are gone, the Parcelable imports in both files are unused and go.

The try/catch stays. A click on the footer row or an out-of-range row still does nothing, as its comment says. While I'm in these files I fold the single-use LayoutInflater local in GameListView, and the DataPrepareThread local in MineListActivity, into inline calls. A test should check that tapping a normal row opens GameDetailsActivity with the model under "gameModel", and that tapping the footer does nothing and does not crash.